The relation reports feature stores its rows in the `relation_reports` table, but the database layer still refers to it by an unclear name, "CyroLix". The DAO class, the accessor on the database, the cached field and the schema-validation message all use that name. Reading the code, nobody can tell that it backs relation reports, and the name no longer matches the entity or the model types used elsewhere. The relation-report pieces should be named for what they are, so the storage code lines up with the rest of the feature. Schema and behaviour should stay as they are.

Right now `HellobotRoomDB_Impl` keeps a volatile `DayWindowStore` field called `cyroLixDao`. It exposes it through a `cyroLixDao()` accessor that lazily builds a `CyroLixDao` under double-checked locking. It registers `CyroLixDao.requiredTypes()` in the type-converter map. When `relation_reports` fails validation, it reports the entity as `CyroLixEntity`. Everything else about that table, including the columns, the table name and the `TableInfo` comparison, is about relation reports, so the odd name only makes the code harder to read.

I want a rename, not a redesign. The DAO class becomes `RelationReportDao`, still extending `DayWindowStore`. The field and the accessor become `relationReportDao`. Callers keep depending on the `DayWindowStore` abstraction, so the return type and the lazy-init pattern stay the same. The validation message should name `RelationReportEntity`. That string only shows up when a migration goes wrong, and then it has to point at a class that actually exists. The table name `relation_reports` and the column checks don't change, so no migration or version bump is needed.

Other code has to move with it. The abstract `cyroLixDao()` in `HellobotRoomDB` becomes `relationReportDao()`, or the generated implementation won't override anything. `findReport` there currently returns `Flowable<CyroLix>` and casts through `RelationReport`. It should return the chatroom-model `RelationReport`, written fully qualified because another `RelationReport` is already imported in that file. The new DAO must keep the same insert and update column binding order and the `nullif(?, 0)` id handling that the old one had. The response type, the web activity name and the injector interfaces also pick up the new names. The UI tests that reference `CyroLixWebActivity` need updating too. I still need to search for any remaining `CyroLix` references across modules.

Tests should pin down a few things. `relationReportDao()` returns the same instance on repeated calls. `findReport` still emits a stored report by id. An insert with id 0 gets a fresh row, while a non-zero id replaces the existing row. The results screen opens the renamed web activity when a report row is tapped.